Importing a VMware .vmx fails when a device's fileName has no extension. For example, a serial port backed by a file called "console", or a SCSI disk whose fileName is "rawdisk", aborts the whole conversion instead of producing an envelope. Such names are legitimate in real .vmx files. The device should still appear in the result with its usual item, type and description, such as "SCSI disk: rawdisk". It should simply not be linked to a disk or file reference. A name without an extension should not stop the whole VM from importing.

Each device handler in ImportVMwareAction that reads a fileName derives a base id with fileName.substring(0, fileName.lastIndexOf('.')). It then passes that id and the full name to extractDisk or extractFile. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. Nothing catches that around these calls, so one extension-less name in the .vmx stops the whole conversion.

The pattern appears in five places. The first is the hard disk branch, which has no null check at all. The second is the SCSI disk handler, which already guards against a null fileName but then substrings unconditionally. The other three are file-backed handlers that test fileType for "file" and then only check that fileName is non-null. Each place needs the same extra condition.

The fix I want is to treat a name without a dot like a missing name: skip the disk or file lookup and leave the device unlinked. I considered using the whole name as the base id when there is no extension. That would make extractDisk or extractFile create an entry keyed on something that is probably not a real file reference, and it would change how the sharing by id or file name behaves. Skipping keeps the output honest and matches what the null case already does. I am guarding with fileName.contains(".") right before the substring rather than restructuring the handlers. That keeps the change local and leaves the later code in each branch as it is: the description, element name, resource type and so on.

The branches end up with slightly different shapes, and I should keep each one's existing form. In the hard disk branch and the three file-backed handlers, the host resource is only created inside the guarded block, so a dotless name produces no host resource. The SCSI handler already adds a host resource unconditionally and sets its local resource to vdisk, which may be null. There I only make the extractDisk call conditional, so vdisk stays null. In the SCSI handler the fileName still goes into the description before the dot check, so "SCSI disk: rawdisk" keeps its name. I will update the comment above the host resource creation to say that a name without a dot also leaves vdisk null.

There are edge cases. A name with a leading dot, such as ".vmdk", passes contains and gives an empty base id. That does not throw, and it is outside this fix. A name with several dots still splits at the last one, as before. A null fileName behaves exactly as it does today in every branch but the hard disk branch, because the null checks stay in front.

A test should write a small .vmx with a file-typed serial0 named "console" and a scsi0:0 with fileName "rawdisk", then convert it. It should check that conversion succeeds and that the item list is unchanged in shape: numvcpus, serial0, the scsi0 controller and scsi0:0 disk, with their resource types. It should also check that serial0's description is "console" and scsi0:0's is "SCSI disk: rawdisk". That pins down that these devices are still emitted and described, not dropped, when their names carry no extension.